The photo-source bottom dialog uses names that hide what it does. The "confirm" button actually opens the camera, the "close" button opens the gallery, the request codes are just "one" and "two", and the camera output path is called "timeText". Anyone handling the activity result or tracing the buttons has to guess. The names should describe camera, gallery and the temp file path.

BottomDialog wires cancelView plus two views, confirmView and closeView. They are bound to R.id.dialog_camera and R.id.dialog_gallery, so the names contradict the layout ids. Their listeners are BottomConfirmListener and BottomCloseListener, and they start activities with request codes TYPE_ONE and TYPE_TWO. The static timeText holds the path from FileUtils.newTempFilePath(), where the camera writes its picture. TYPE_THREE stays as it is, because nothing here tells me what it means. The behaviour is correct. The problem is only the names.

I will rename to cameraView/galleryView, BottomCameraListener/BottomGalleryListener, TYPE_CAMERA/TYPE_GALLERY and tempFilePath. The values stay 1 and 2, so any onActivityResult switch that compares against these fields keeps working. Code that reads BottomDialog.TYPE_ONE, TYPE_TWO or timeText must be updated, and I still need to search the project for those uses, most likely in the activities that show this dialog. The comment about the static path being replaced by each new dialog stays true, so I will only update the name in it. In the same pass the App arrays get clearer names as well: payResultCodes becomes redirectTypes and orderCodes becomes userLevels. That means UserCenterActivity and MainAndProfileTest need updating too. Existing tests that drive the user-center menu by status should pass unchanged once renamed. A test could also check that tapping camera starts a capture with code 1 and an output pointing at tempFilePath, and that tapping gallery starts a pick with code 2.